The early-crash sender no longer matches the shared APIs it depends on. The task executor is now reached through direct accessors rather than a `locator` object. The crash network submits work instead of building upload tasks. Mapper results, responses and the sent-callback can all be null. As things stand, `EarlyCrashSender2` is out of step with the rest of the early-crash module. It should again upload every pending cached crash and notify the callback when a mapping exists, so that early crashes keep reaching the backend.

Today `EarlyCrashSender2` runs on its executor and lists all cached crash keys through `cache.getAllCrashes`. For each key it reads the JSON payload and asks `taskFactory.buildUploadTask` for a runnable, which it runs straight away. The completion lambda maps the payload and response into `CrashMetadata` and passes that to `crashSentCallback`. To get the ordered executor it goes through `TaskExecutor.locator.orderedExecutor()`. Neighbouring code such as `EarlyCrashSender` and `EarlyCrashReporter` now calls `TaskExecutor.getOrderedExecutor()` and `network.submit(...)`, with the result cast to a task type. I'll align this class with those calls.

For the upload, I follow the pattern `EarlyCrashSender` already uses: call `taskFactory.submit(name, payload, executor, callback)`, cast the result to `Runnable?`, and run it only if it is not null. When no task comes back, it should stay a silent no-op, the same as before. I also widen the types to allow null: the mapper becomes `Mapper<Pair<JSONObject, RequestResponse?>, CrashMetadata?>`, `notifyCrashSent` takes a nullable response, and `crashSentCallback` becomes nullable and is invoked with `?.`. I keep the local `orderedExecutor` variable but point it at `TaskExecutor` itself, which keeps the edit small.

Edge cases: a null payload still goes to `logError`, a null mapping result still skips the callback, and a null callback simply does nothing. Each upload stays wrapped in `runCatching`, so one failing crash should not stop the others. Callers that build this class probably need checking, to confirm they pass a mapper with the new signature. A test should cover three things: with two cached keys both get submitted and run, a null submit result is tolerated, and the callback fires only when the mapper returns metadata.